The strip layout places windows wrongly. Side windows land one cell width to the left of the parent instead of in its right column, a row lower than intended, and the remaining windows overlap the large main window. The secondary windows should wrap the main one in an L shape.

In `getStripRect`, index 0 correctly takes the parent minus one column and one row. Indices whose double is below `splitCount` compute `left` as `parentRect.left - width`, which starts the band one cell width outside the parent on the left. They also use `windowIndex * height` for the top, so index 1 skips the first row. Every other index calls `getGridCell(windowIndex, ...)`. That maps small indices to top-left cells, which the main window already covers. I'll fix the Javadoc along with the code, since it currently describes the broken behaviour.

For the side column, I anchor `left` to `parentRect.right - width` and offset the rows by `windowIndex - 1`, so the first side window sits at row 0. For the rest, I'd rather remap the index into the bottom row than write new rectangle math. I translate `windowIndex - gridCount` into a cell starting at `gridCount * (gridCount - 1)`. That assumes `getGridCell` numbers cells row by row, which still needs a look. With 300x300 and gridCount 3, a test should pin index 1 to (200,0,300,100) and check that the bottom-row windows run left to right without overlapping the main window. Whether the side and bottom counts line up depends on how `splitCount` relates to `gridCount`, so that also needs checking.